The live-stream float window manager talks to the float window library through short, opaque names like e_2.e, f_2.j(), c(), k(1) and a(). Nobody reading it can tell which call hides, dismisses or destroys the window, or what the 1 and 2 passed to k mean. Other screens that use the same "VideoPlayFragment" window are being moved to the library's readable com.yhao.floatwindow API (FloatWindow, IFloatWindow). This manager should use that API too, with every behaviour kept exactly as it is: pausing, stopping, hiding, hide types, height and Y position.

Right now every method in this manager looks up the "VideoPlayFragment" window with e_2.e and then calls single-letter methods on the f_2 it gets back. By reading the uses I can map them. j() is the "is it showing" check. c() returns the view, which is cast to FloatVideo. f() and a() are two different ways of taking the window off screen. k(int) records how it was hidden, and h() reads that back. d() gives the Y position. e_2.c(tag) tears the tagged entry down. The comments already explain intent in prose, for example "differ only in the value passed to k" and "When h() returns 1", but the calls themselves say nothing.

The real problem is readability and consistency. The fragment that creates this window, the preview fragment that resumes it, and the debug font-size controller all move to FloatWindow.get, isShowing, getView, show, getHideType and FloatWindow.destroy/remove. If this manager stays on e_2/f_2, the same window gets driven through two vocabularies. That makes it easy to confuse hide with dismiss, or destroy with remove.

I am doing a one-to-one rename, not putting a wrapper around the library. Each old call but o() in onResume maps directly to a named method. e_2.e becomes FloatWindow.get, j becomes isShowing, c becomes getView, f becomes dismiss, a becomes hide, k and h become setHideType and getHideType, d becomes getY, and e_2.c becomes FloatWindow.destroy. A mechanical swap keeps the control flow untouched, so none of the ordering can drift. A wrapper would add a layer of my own naming on top of names the library already provides. I also rewrite the two comments so they refer to the hide type instead of single letters.

The edge cases are the ones the existing logic encodes, and they must come through unchanged. closeLiveTinyWindow and dismissLiveTinyWindow both dismiss and then set hide type 1 or 2. onResume returns early when the hide type is 1, so which number is set really matters. The dismiss in those two methods and the hide in dismissLiveWindow are different operations, and I must not merge them. dismissLiveWindow(type) destroys the tag only for type 1. For other types it only pauses and hides, and only when the top router entry is not CART_PAGE. The stop() call stays wrapped for IllegalStateException. onPauseLiveTinyWindow keeps its extra null check on the view. getYPointLiveWindow still falls back to the screen-height default when the window is not showing.

The same window is touched from VideoLivePlayerFragment and GoodDetailPreviewFragment, which are moving to the same API along with OCJSizeController, so the imports here must switch to IFloatWindow and FloatWindow as well. I should still build the whole module and search for any remaining h.f0.a references, because other callers of the library may exist that I haven't checked yet.

A test should check that closeLiveTinyWindow leaves hide type 1 and dismissLiveTinyWindow leaves 2. It should check that onResume does nothing further when the hide type is 1, and resumes a paused video otherwise. Calling dismissLiveWindow(1) should leave FloatWindow.get returning null. Calling it with another type while the top route is CART_PAGE should leave the window showing. isLiveTinyWindow and getHeightLiveWindow should return false and 0 when no window is registered.